The trace-reading methods in Trace and PluginTrace each close their BufferedReader by hand in two places, once on the normal path and once in the catch block. This is verbose and easy to get wrong. I want the readers closed on every exit path without that duplicated clean-up, and the existing results and error handling should stay as they are.

Right now the reader in Trace is opened before the try block. It is then closed with an explicit in.close() before the return, and again inside the catch block, which has a null check and its own nested IOException catch. The catch block handles parse failures: a malformed line stops reading and returns the partial map. PluginTrace repeats the same pattern in its trace-reading method and in the two methods that build the called-plugin results. Try-with-resources is the natural fix. The reader gets declared in the try header, and both close calls, the null-initialised variable and the IOException import all go away. Because of this, FileHandler.openFile now runs inside the try. If opening throws, the outer catch (Exception) now catches it and prints it, and that probably differs from before. I should check what openFile does on failure.

The early return inside the try still closes the reader, and the partial map is still returned after the catch. I am making this same change in PluginTrace so the style stays consistent there. A test should check two things. A file with a malformed line should still give back the entries before that line. The reader should be closed on both the normal path and the failure path, for example by checking that a temporary file can be deleted afterwards.